The order screen compares and passes framework values as bare integers. It checks activity results against -1 and 0, passes 0 as the Base64 flag when encoding the customer's photo, and passes 0 as the toast duration in many error and message paths. Comments are needed just to explain what these numbers mean, and they are easy to misread or get wrong. I want the screen to use the named Android constants for result codes, encoding flags and toast durations, with exactly the same behaviour. The same cleanup is happening in other screens, so it should read the same way everywhere.

In onActivityResult, the seat-picker branch for request code 2 checks resultCode == -1, and a comment explains that -1 means RESULT_OK. After the switch, a second check compares resultCode with 0 and is also explained by a comment naming RESULT_CANCELED. Inside the switch, the rotated and compressed photo bytes are turned into a string with Base64.encodeToString(byte_arr, 0). Later, in the response handlers and the async onPostExecute path, every Toast.makeText call passes 0 as the duration. In one place a comment says that 0 is Toast.LENGTH_SHORT.

Nothing is broken at runtime. RESULT_OK is -1, RESULT_CANCELED is 0, Base64.DEFAULT is 0 and Toast.LENGTH_SHORT is 0, so the literals behave correctly. The real problem is readability and the maintenance risk that comes with it. A reader has to know or look up what each number means, and the code carries comments whose only job is to translate them. A 0 on a toast line looks the same as a 0 on a result-code line, so it is easy to swap one meaning for the other while editing. Lint also flags a literal toast duration because it cannot check that the value is valid.

The fix is to replace each literal with its framework constant. That means RESULT_OK and RESULT_CANCELED, which are inherited from Activity through BaseActivity, plus Base64.DEFAULT and Toast.LENGTH_SHORT. Once the constants carry the meaning, the translating comments can be cut back. For the seat-picker case, the comment still explains that request code 2 is the seat picker and that seats show only when the count picked equals the requested quantity. For the cancel branch, it still explains that the three verification screens are excluded. I am leaving the bare request code 2 alone for now. It is an app-defined number rather than a framework value, and giving it a name is a separate decision. The other literals here really are framework values, so naming them is a pure rewrite with no change in behaviour.

There are no edge cases in logic, because each constant has the same value as the literal it replaces. The only care needed is to replace every toast duration, including the ones split across several lines where the 0 sits alone after a getString call. A missed one would leave the file half converted. Base64 and Toast are presumably already imported, since both classes are used here. RESULT_OK and RESULT_CANCELED resolve through the activity hierarchy, so probably no new imports are needed in this file.

The same pattern exists elsewhere and is being cleaned up together. OrderBus has the same Base64 call. MoviesNewStructure checks resultCode against 0. NewsDetail calls setResult(-1, ...). Broadcastreceiver and AppRater pass 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. SeatingVista calls setGravity(17), which becomes Gravity.CENTER and needs a new Gravity import. Keeping all of these in one change makes the codebase consistent.

A test would pin down that nothing changes. Returning RESULT_OK from the seat picker with a matching selection should still draw the seats, and a mismatched selection should still reset them. A RESULT_CANCELED return should still redraw seats for every request code except the three verification ones. The encoded photo string should match byte for byte what the default-flag encoding produces. Error toasts should still appear with the short duration.